The Robolectric UI tests wrap the shared helper for opening a screen for a given vehicle in small private functions that only pass their arguments through. CommandsTest has one, `open`, and MaintenanceTest has another, `fromVehicle`. Each adds a name a reader has to look up and hides which shared helper is actually used. I want these pass-through wrappers gone, so the tests call the shared vehicle-opening helper directly. Test behaviour and coverage must stay exactly the same. The point is test code that is easier to read and keep up, with one obvious way to open a screen for a vehicle.

In CommandsTest, the private generic function `open(type, vehicle)` does nothing except return `Ui.forVehicle(type, vehicle)`. All four tests call it: three open BlockActivity for vehicles 4, 5 and 3, and one opens CommandList for vehicle 2. MaintenanceTest has the same pattern in `fromVehicle(id)`, which returns `Ui.forVehicle(MaintenanceListActivity::class.java, id)` and is used by `createByDateWithReminderFromVehicle`. Neither wrapper adds any logic. They only rename the call, and `open` in CommandsTest is easy to confuse with `Ui.open`, which other tests use for a different purpose.

My plan is to inline each call site, replacing it with `Ui.forVehicle` and the same class and vehicle id, and then delete the wrappers. I am choosing this over moving the helper into a shared base class, because `Ui` already is the shared place for it. A second layer would only bring back the indirection I am trying to remove. After the wrapper goes, CommandsTest no longer uses the `ActivityController` import, so I drop it. The `Activity` import is still needed by the `commands` helper, so it stays. In MaintenanceTest, the `list` helper and the explicit return type of the other opener still use `ActivityController`, so that import has to remain there. The local `open()` in MaintenanceTest wraps `Ui.open`, not `forVehicle`, so I leave it alone.

This is a pure refactor with no new behaviour, so no new test is needed. The existing tests are the check. Each must still open the same activity for the same vehicle id and reach the same awaited states and assertions. If the suite compiles and passes unchanged, the inlining was faithful. I should also search the rest of the test sources for other pass-through wrappers around `Ui.forVehicle`. That still needs a look.